The playback-position interface is still called PlaybackPosition2, and the "2" suffix leaks into event payloads, snapshots, StreamTime and tests. Rename it to PlaybackPosition everywhere so the event API reads cleanly. Behaviour must not change.

Today StreamTime extends PlaybackPosition2. Its companion builds EMPTY from PlaybackPosition2.EMPTY, and of() wraps any PlaybackPosition2 by delegation, overriding only toString. The interface itself just carries stream and content positions, durations and a timestamp, and wallClockTime defaults to timestamp. Nothing about its shape is wrong. Only the name is, and it has spread through StreamInfo, EventTiming, PlaybackEvent, EventPayload, PlaybackSnapshot, LifecycleEvents, CoordinatorPlaybackEvent, BeaconMapper, EventStreamsModule and test fixtures.

I'm doing a straight rename of the interface and its usages, with no typealias bridge. The remaining files still need a look, but a bridge would keep the old name alive and invite new uses of it. In StreamTime I swap the supertype, the EMPTY source and the delegation type in of(). Semantics stay identical, since the delegation, EMPTY's zero values and the toString text don't change. I should check that no other type called PlaybackPosition already exists in the events package. The compiler is the main check. Existing tests like AdBreakCalculatorTest should keep passing after the import update, and a small check that StreamTime.EMPTY still reports zero positions would pin the behaviour down.